When a buyer opens a chat with a shop they have never messaged before (for example through the shop's 客服 button), the conversation opens but the shop never shows up in the chat list. After reopening, the messages sent in that chat also carry the wrong time. A failed send does not reliably show as failed either. The shop should appear at the top of the list, each stored message should keep the time the server assigned, and failed sends should be marked as failed.

In ImCustomerState, onChangePeerFromPeerId handles a peer that is not yet in Room by fetching its info over HTTP with onPeerHttpInfo, storing a TableImCustomerPeer, and opening the chat. A comment there says the peer is not added to peerList here, so a first-time shop stays invisible in the list until a reload. I'll insert the new peer at the top with peerList.addItemTopFromRoom right after daoPeer.addItem. In the three send paths (goods, image, text), the Room row's timeAdd comes from the local pending item, not from the server's reply `mess`. As a result, a reopened session shows the client's time, not the server's. I'll use mess.timeAdd in all three. The failure branch assigns item.sendState, but the state the list exposes is messState. That is probably why a refused send doesn't read as Fail, so I'll set messState.

The test should show three things. A send with no peer ends as MessSendState.Fail. Opening shop 10002 by id makes "鲜果园店主" the first entry in peerList. After a fresh ImCustomerState runs onSessionMessList, the stored message keeps the same positive timeAdd that the sent item showed in timeAddState.